When a new destination (and big zone text) is set on the destination text view, the displayed text does not change until the view happens to be resized, so it shows a stale destination. It should update at once, still fitted to the current width.

Right now the displayed text is only ever computed in onSizeChanged, which calls setText(adaptTextToFitWidth()). setDestinationText just stores upper-cased copies in mDestinationText and mBigZoneText and returns. The old comment even admits it: the new value only shows after the next size change. If the view's size is already settled, the user keeps seeing the old destination indefinitely.

The fix is for setDestinationText to also call setText(adaptTextToFitWidth()) after updating both fields, so the same fitting logic runs immediately. I keep the recompute in onSizeChanged too, since a width change still needs a refit, and I update its comment. One edge case: if setDestinationText runs before layout, the width is probably zero. What adaptTextToFitWidth does then still needs a look. Either way, onSizeChanged will refit once real dimensions arrive. A test should set a destination on an already-measured view and check that getText reflects the new upper-cased text without any resize.